Every Robolectric test class that needs the fake backend repeats the same setup: a Backend field, AppDriver.startBackend() in its setup, and an @After tearDown that calls backend.stop(). I want this lifecycle defined once and shared by all these test classes, so each test only holds its own setup and the backend can't be left running.

Right now UploadPicturesTest keeps a private Backend field. Its @Before setUp assigns that field from AppDriver.startBackend() before it mounts storage and registers the MediaScanner content provider. Its @After tearDown calls backend.stop(). MainScreenTest, RegisterTest, LoginActivityTest, SettingsTest, PersonCenterTest, ProfileUpdateTest and others copy the same three pieces. I'll pull them into a common superclass, BackendTest. It holds a backend field that subclasses can see, because SettingsTest, MainScreenTest and PersonCenterTest use it in their own setUp. It starts the backend before each test and stops it after.

This relies on JUnit 4 running a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So by the time each subclass setUp runs, the backend is already up.

Each subclass must avoid naming its own methods setUp or tearDown in a way that overrides the base methods. If it did, the base method would be skipped. I'll name the base methods differently to be safe.

UploadPicturesTest no longer mentions Backend, so its import and the @After import go away. The existing upload tests should behave the same with the inherited lifecycle.